The ad database and the store database define their schema as one SQL string that holds several statements. Only the first statement ever takes effect, so later tables or indexes are never created on new installs or on the startup re-check. Every statement should be applied.

Both `AdDatabase` and `StoreDatabaseHelper` pass the whole `CREATE_TABLE_SQL` string to a single `db.execSQL` call. This happens in `onCreate` and again in the constructor path, which opens `getWritableDatabase()` to make sure the schema is present. Android's `execSQL` runs only one statement, so anything after the first semicolon is silently dropped. The surrounding try/catch only logs, so nothing surfaces. I could rewrite the constant as an array of statements. Splitting the existing string on ";" and running each piece is smaller, though, and leaves the schema text alone.

Splitting on ";" is only correct if no statement contains a semicolon of its own, such as a trigger body or a string literal, so the constant still needs a look. If anything follows the final semicolon, such as a newline, split leaves it as a blank piece, and whether `execSQL` accepts a blank statement needs checking. If one statement throws, the catch sits outside the loop and the remaining statements are skipped. A test should open a fresh database and confirm that every object the constant declares exists.